The code that turns an ad asset URL (icon or main image) into a drawable, logging and giving up when loading fails, is written twice: once in the Mintegral campaign ad wrapper and once in the Adivery ad view. The two copies can drift apart. Both should share one loading-and-failure behaviour.

CampaignAd has a private drawable(url) helper. It opens the asset through AssetSource.open, hands the stream to Drawable.createFromStream, and on any exception logs "Failed to load image asset from path $url" through AdLogger.error and returns null. getIcon and getImage call it. AdiveryAdView.loadImage has the same try/catch inline inside BackgroundExecutor.run, with the same log message. I'll move the helper into AssetSource as a public drawable(url) that returns Drawable?. AssetSource already owns fetching by URL, so it is the obvious home, and it's better than letting the ad view reach into a wrapper for a specific network.

CampaignAd's getIcon and getImage then delegate to AssetSource.drawable, and its Drawable import goes away. In loadImage the null return replaces the catch: on null I return from the run block, so the UI thread is never touched on failure, which matches the current behaviour when loading throws, though a null from Drawable.createFromStream no longer reaches setImageDrawable. The ad view then no longer needs its Drawable or AdLogger imports. A test should check that an unreachable URL gives null with one logged error, and that a valid image stream gives a non-null drawable.